The view IDs in the label editor's layouts follow no common pattern. Some are named by role ("closeButton", "copyCountPicker", "defaultOptions"), others by position ("concentration_level_1"). This makes the screens hard to read and search across the print, sticker, length and edit panels. We want every view ID in these layouts to carry a short widget-type prefix and a name that says what the view holds. Each fragment and activity should then refer to the renamed views. Behaviour must stay exactly as it is, including which options each printer model sees.

In the print panel fragment, every view is reached through generated binding fields. Those names follow the layout IDs. The model switch hides `defaultOptions` and shows `modelSpecificOptions` for P3100D, P3100J and P3100DJ, and does the opposite for all other models. `bindListeners` attaches handlers to the close button, the copy-count picker, the concentration radio group, the mirror switch and the print button. `onRadioGroupChanged` compares the checked button against `concentrationLevel1` and `concentrationLevel2`. `updateModeRadio` checks buttons by `R.id.concentration_level_*`. So every one of these names is tied to the layout XML.

The layouts are being renamed to a type-prefixed scheme across the module, so this fragment's binding field names change with them. The sticker panel, length panel and edit activity follow the same scheme. Once the print panel layout uses the new IDs, every reference here has to match or the module will not compile. The two option containers get names that say what they hold: the concentration group and the mirror group. They lose the vaguer "default" versus "model-specific" labels. The radio buttons become thin, medium and thick instead of level 1 to 3, which reads better next to the concentration values they map to.

I am keeping this a pure rename rather than reworking the logic while I am here. The mapping stays the same: thin to 1, medium to 2, anything else to 3. The `updateModeRadio` switch stays too, where 1 and 2 pick their buttons and every other value falls through to the thick button. The P3100 cases keep the same visibility rule, with concentration hidden and mirror shown. `updateValue` still passes the boxed Integer straight through, which keeps its existing note about a null value throwing on unboxing.

The edge cases to watch are the identity comparisons and the `R.id` lookups. If the layout renames a radio button but I miss one `R.id` constant, compilation catches it. A mismatch where `rb_thick` points at the wrong button would not be caught, though, so the XML order needs a check. The fragment's layout XML needs the matching IDs, and so do any styles, constraints or `android:checkedButton` attributes that reference the old IDs. Other code that reaches into this binding probably needs a look as well.

A test should pin down three things. First, for each of the three P3100 variants the mirror group is visible and the concentration group is gone, and for any other model it is the reverse. Second, checking each concentration button sets 1, 2 or 3 on the view model. Third, `updateModeRadio` with 1, 2 and any other value checks the thin, medium and thick buttons respectively. A quick inflate-and-click check on the close and print buttons would confirm the listeners are still wired.